The received gift card history screen no longer builds against the rest of the app. `Result` is now generic, and its `Idle` state is matched by type check elsewhere. The host activity's cached history and the gift view model's fetch call and history LiveData have been renamed. This fragment should follow those APIs and behave as before. It should reuse a history cached on the activity, start a request only when nothing is cached, and show the list, empty state and shimmer as it does now.

Today the fragment checks `parentActivity.giftHistory`. When it is null it calls `viewModel.getGiftCardHistory()`. Otherwise it builds a `GiftCardAdapter` from the cached `received_gift_cards`, hides the shimmer, and toggles `layoutEmpty` on whether that list is empty. In both branches it observes `viewModel.giftCardHistoryResult` and sends each value to `handleHistory`. That handler takes a raw `Result`, matches `Result.Idle` as a plain value, and on `Success<*>` casts `value` to `GiftCardHistory?`, stores it back on the activity and fills the adapter. None of these names line up with the current code any more. The activity property is now `history`. The view model exposes `giftCardHistoryLiveData` and a `reset()` call. `Result` takes a type parameter. The sibling fragments match Idle with `is Result.Idle`, which suggests Idle is no longer a singleton value.

I keep the fragment's structure as it is and only rename. The activity fields become `history`, the observer uses `giftCardHistoryLiveData`, the null branch calls `viewModel.reset()`, and `handleHistory` takes `Result<*>` and matches `is Result.Idle`. I still need to confirm that `reset()` starts the history request the way the old fetch did. If it only clears state, the null branch would never load anything. I keep the cast on `Success<*>`, because the star projection gives no type for `value`. A typed `Result<GiftCardHistory>` would be cleaner, but only if the LiveData is declared with that type, and I haven't checked that.

The edge cases stay the same. Failure and Idle leave the shimmer on. The observer is registered even when a cached history is used. The adapter is rebuilt from whatever history is stored on the activity. A test should pin down two cases. A cached history must skip `reset()` and render directly, with `layoutEmpty` shown for an empty list. A null cache must trigger `reset()`, and then a Success must fill the adapter and store the history on the activity.